The Alipay payment task still goes through an older helper for the channel lookup, clearing the login cache on a 401, fetching the Alipay plugin, and the post-payment steps (first-pay upload and refreshing user info). Other login and payment flows already use the app's central launch manager object. This task should do the same, so that payment shares one source of state and behavior with them.

Right now AlipayPaymentTask reaches into PaymentHelper for five things. It gets getUmengChannel2 when building the order request. It calls clearLoginCache before sending the user to WeChatLoginActivity on a 401. It reads alipayPlugin inside the IO block. After a successful pay and the 500 ms delay, it calls uploadFirstPay and queryUserInfo. The order-submit flow and the QQ/WeChat login handlers now call AppLaunchManager for the same operations. AppLaunchManager is where the channel getter is named getUmengChannel2, the plugin field is named alipayPlugin, and clearLoginCache goes through UserSession's clearUser and clearSession. If the payment task keeps its old calls, it may read a plugin that was registered in the other place, and it may clear a different set of login state.

The least risky route is to point each call site at AppLaunchManager and leave the control flow as it is. That keeps the 401 branch, the "please register alipay plugin first!!!" fallback pair with code 10001, and the delay before the callback. Editing PaymentHelper to forward its calls would be a second option, but it would keep two entry points alive. I should probably still check for remaining PaymentHelper users elsewhere. A test should check three things. A 401 clears the session through AppLaunchManager. A missing alipayPlugin yields the 10001 failure. A successful pay triggers uploadFirstPay and queryUserInfo before callback(true, null, null).